MainActivity still builds its tab pages through FragmentPagerAdapter from com.hjq.base. The base library now provides the pager adapter as FragmentAdapter, so the home screen has to use that name again to compile and keep showing its tab pages.

MainActivity keeps its pages in a field typed FragmentPagerAdapter<AppFragment<?>>. In initData it creates the adapter with the activity and adds HomeFragment, a BrowserFragment on a portal URL, ClassRoomFragment and the rest in order. The base module is being reworked alongside this. BaseAdapter's view holder no longer declares onBindView as abstract and instead chains through onBindViewHolder to bindItem. NavigationAdapter now types its holder against BaseAdapter<?>.ViewHolder. The adapter class I need from com.hjq.base is FragmentAdapter, so I switch the import, the field type and the constructor call together. Keeping the old name in some spots would not compile.

I keep the rest as it is: the same generic parameter, the same activity passed to the constructor, the same addFragment calls. The comment about matching page order to the navigation entries still holds, because the order stays the same. I still need to check that FragmentAdapter has the addFragment and lookup methods that MainActivity calls on fragments elsewhere, and that it attaches to the pager the same way. A test should check that each navigation tab opens the page at the same index as before.